The discount floor on the rank home page crashes while it loads its data if the first rank entry arrives as null, even when the floor entity and its rankInfo list are present. The floor should skip that entry quietly and not bring the screen down.

In initData of RankHomeFloorDiscount, the guard checks that rankFloorsEntity is non-null, that rankInfo is non-null and non-empty, and that rankInfo.get(0).products is non-null. It never checks the element itself. A list can hold a null at index 0, probably from server JSON with a null array entry. In that case, reading products off get(0) throws a NullPointerException before the product loop starts. Inside the loop, each product is already null-checked, so the gap is only at the rankInfo element.

The smallest fix is to add a null test on rankInfo.get(0) in the same short-circuit chain, just before products is read. When any link is null, the product-id building is skipped, just as it already is for an empty list. I could pull get(0) into a local variable to avoid calling it several times, but that is a wider change than needed. I would keep this to the guard. The sibling floors probably share the same pattern and need a look. A test should feed a rankInfo list whose first element is null and check that initData returns without throwing.